Several of the app's Robolectric test classes each define their own private copy of the same small helper. It finds a view by id and returns its text as a string. The copies are nearly identical: most take a View, and the push-notification test takes an Activity. Each class also imports TextView only for that helper. The suite should read screen text through one shared place in the test host, so new tests stop copying the helper and any fix lands once. The tests' assertions and expected strings must stay exactly as they are.

Right now EventDetailTest, CreateEventTest, EditEventTest and AnnouncementTest each declare a private static text(View, int). It casts findViewById(id) to TextView and returns getText().toString(). PushNotificationTest has the same body but takes an Activity. The copies have drifted only in the parameter name: screen in some, view in AnnouncementTest. Each class imports android.widget.TextView for that one method. Nothing is broken, but every new screen test is likely to grow a sixth copy.

All of these tests already lean on the shared Host class for placeDeviceAt, signedIn, eventCard, open, waitFor and nextScreen. So Host is the natural home for a text lookup. I'll add Host.text there and point every call site at it. The other option the code suggests is a common base class for the tests. I won't do that, because the tests already call Host statically and a base class would change how each test class is declared for no gain. A static method matches the existing style.

Host.text needs two overloads: one taking a View, for decor views, form views and RecyclerView children, and one taking an Activity for PushNotificationTest. Both can share the same cast-and-toString body, since Activity.findViewById and View.findViewById act alike here. Forcing PushNotificationTest to pass getWindow().getDecorView() would make the call sites noisier. The behaviour stays the same as each old copy. A missing id still ends in a NullPointerException, and a view that isn't a TextView still fails the cast. Inside the waitFor lambdas, that means a screen that hasn't inflated its views yet fails the same way it did before. I'll keep it that way and won't add null handling, because a quiet empty string could let a waitFor condition hide a wrong id.

The views read this way include Buttons such as volunteerbtn and EditTexts such as title, description and landmark in EditEventTest. Both are TextView subclasses, so one TextView cast covers them. I'll double-check that selectedLocation and eventTag are text views too, though they already work with the old copies.

Beyond adding the overloads to Host, each of the five test classes loses its private helper and its TextView import, and its calls become Host.text(...). EventDetailTest and EditEventTest still use EditText and keep that import. AnnouncementTest and PushNotificationTest didn't import EditText at all. For each file I need to confirm nothing else still uses TextView before dropping the import. Host itself will need the TextView and Activity imports. Other test files I haven't touched may hold similar copies, so they're worth a quick search.

No new test is needed, since this is a pure refactor. The existing assertions are the check: the pipe-joined strings in EventDetailTest, CreateEventTest and EditEventTest, the announcement titles, and the push-opened detail screens. They should pass unchanged. Together they cover both overloads, the waitFor polling path, and reading text off RecyclerView children as well as whole screens.